Item type codes are written as bare numbers wherever they are used: the type validation, the shortcut/favorite path building, special-item lookup in the project repository, favorite category mapping, and locale sync. Nobody can tell what 332, 322 or 2147483048 mean without outside knowledge. The same ranges are also copied by hand into several files, so one copy can easily drift from the others. The codes should have readable, shared names that every caller uses. Behaviour must stay exactly the same: the same types accepted or rejected, and the same shortcut URIs built.

Right now `checkValidRange` in `Item` accepts a type only if it falls inside one of eight inclusive bands: 1–9, 100–112, 200–214, 300–334, 400–416, 450–467, 2147483147–2147483160 and 2147483047–2147483067. Anything else throws "invalid type". The shortcut builder then branches on the same kinds of literals. It checks the experience band or the 200–214 group band first, then the exact values 332 (cameras) and 322 (pools), then the wide 300–467 device band, and finally 2147483048 for lighting scenes. The same bands show up again in `ContentProviderProjectRepository.getItem`, `FavoriteItem` and `ProjectLocaleSync`. Nothing ties those copies together.

I want one shared holder of named codes in the project package, `ItemType`, with names such as `TYPE_GROUP_DEVICES_START/END`, `TYPE_EXPERIENCE_TYPES_START/END`, `TYPE_FAVORITE_TYPES_START/END`, `TYPE_WEB_CAM`, `TYPE_POOL` and `TYPE_FAVORITE_LIGHTING_SCENE`. I'm using plain numeric constants rather than an enum. Types arrive as raw numbers from the provider and get parcelled as ints, and the code mostly does range comparisons. An enum would need conversion at every boundary and would fit range checks poorly.

The tricky part is that one span gets two different upper bounds. Validation caps the 300 band at 334, while the shortcut branch treats 300 through 467 as devices. So I need both a basic-devices end and an overall devices end, and the two must not be merged. Each constant has to equal the literal it replaces exactly, including inclusive bounds. Branch order also matters. 332 and 322 sit inside the device band, so the camera/pool check has to keep coming before the device-range check. Width matters too. The experience and favorite values are below `Integer.MAX_VALUE`, so they work as ints against `Item.type`. `FavoriteItem` also returns values like 4294966298L, so constants used there probably need to be longs, or they need a look. `ProjectLocaleSync` uses strict `>` and `<` against the device bounds. I'm only keeping its comparison as it is, not changing its meaning.

Other callers still need updating: the menu-type switch in the repository, the favorite category mapping, and `ProjectLocaleSync`. Any remaining literals elsewhere probably need the same treatment, so a search for these numbers is worthwhile.

Tests should pin `checkValidRange` at every band edge, accepting each start and end and rejecting one below and one above. They should also confirm that 332 and 322 still produce Cameras and Pools shortcuts rather than the generic Items one. Finally, they should check that 2147483048 yields a Scenes shortcut, and that a group type such as 207 still goes through the category lookup.